In the post menu popup, tapping the live-streaming entry is supposed only to check whether a live stream or screen recording is already running, and to refuse with a toast if one is. Today the check itself calls the live controller's stopRecording(), so a stream that is running can be stopped just by opening this menu. The popup also no longer fits the current recording, dialog and navigation APIs around it. It should refuse while a stream is running and leave that stream untouched, still open the point dialog with the chart data, and still open the service list.

Inside onTreatyAgreed, the live entry refuses in three cases: no remaining count from ScreenRecordController, a live stream, or an old recorder that reports isRecording2(). The live case is the problem. It is detected by calling LiveRecordScreenManager2.getController().stopRecording() and showing the toast when that returns true. That is a command used as a query. If a stream is running, the check ends it, and then tells the user they cannot start one. The comment above the block even describes the case as "a true result from stopRecording()", which hides what is happening.

I want a read-only question here, so I will ask the live controller whether it is streaming (isStreaming()) and keep the same toast, R.string.SQ_NRCJ_TBGD_024. I will also update the comment to say "a live stream already running". The recorder check stays as it is, except that the recorder is now read from the top-level recorder value in the post package, not ScreenRecordManager.getRecorder(). The live controller likewise comes from the top-level controller in the live package. The order of the three checks and their toasts does not change. The jump target becomes ActionCollection.serviceList(null, null), since it is now called with two arguments. I still need to look at what those two arguments mean, to confirm that null is the right default for this entry.

The same popup also has to follow the API changes elsewhere. On the point dialog, applyChartSettings is private and now takes a ChartViewModel and a PaintServerSnapshot, so the popup probably has to call setChartData(ticker, chartViewModel), and show(supportFragmentManager) instead of showByClassName. The order stays the same: show first, then set the data, then report true, and report false on dismiss. The layout override is renamed to registerWithModel while still returning the same layout. The name is unclear, so I will check it against the base popup class.

A test should cover four cases. When a live stream is running, the toast appears and the stream is still running afterwards, which is the regression that matters. When the count is zero, or the recorder is recording, the matching toast appears and no jump happens. When none of these apply, the jump goes to the service list.